The Span class reads as if it tracks retry attempts and slots, but it actually holds a screen position, and isValid checks it against the visible view area. Names like attempts, slot, chunks, minAttempts and maxAttempts mislead anyone reading or using the class. Rename everything so Span and Limits describe what they really are, a point checked against a view rectangle, and keep the validation behaviour exactly as it is.

Today Span has two int fields, attempts and slot, plus chunks, and the constructor assigns the first two without checking them. isValid compares attempts against Limits.minAttempts and minAttempts + maxAttempts, and slot against minSlot and minSlot + extraSlot + 30. It then rejects a Span whose extent has state 8. All bounds are inclusive. The "max" value is added to the minimum, so it acts as a width and not a ceiling, and the extra 30 only widens the upper bound of slot. That is how a rectangle test looks, and it confirms these are x/y coordinates against an origin and a size. So I am renaming the fields to x, y and value, and the Limits fields to originX, originY, width and height, and I am rewriting the comments to match.

This is a rename only. The comparisons, the +30 margin and the extent state check stay exactly the same. Every reader and writer of these public fields, and of the Limits statics, has to be updated in the same change, or the build fails. I still need to search for them. A test should check that points exactly on each inclusive edge pass, including y at originY + height + 30, that points one past any edge fail, and that extent state 8 still makes isValid return false.